Anchors recommended to a user right after login are lost if the home screen is not up at that moment. The home screen should be able to show those recommendations when it comes back, so that new users still see suggested anchors to follow.

AppHolder, the Application subclass, already holds process-wide state in static fields: the reconnecting flag, roomIds for rooms opened in this run, and the review states of the nickname and portrait. The recommended-anchor list that arrives after login has nowhere to wait, so when the home screen is torn down or not yet visible, the list is dropped. I want one more static field, a List of RecommendAnchor, beside roomIds. I am not routing it through the MutableLiveData the file already imports, because the home screen only needs to read it once when it resumes, not watch it for changes.

The field starts as null rather than an empty list, unlike roomIds, so the reader can tell "nothing came" from "an empty list came". The home screen probably has to clear the field after showing the list, or it will show it again on every return. The login flow and the home screen still need a look to set and read it. A test should check that the list survives the home screen being recreated and is shown only once.